The lambda classes that hold a reference to MainActivity store it in a field called this$0, which says nothing about what it holds and reads oddly in hand-maintained code. Renaming it to say what it is would make these handlers easier to read and maintain.

ActivityResultHandler and ActivityFactory both extend kotlin.jvm.internal.Lambda and keep a public final MainActivity field named this$0, set in the constructor next to the mode. ActivityResultHandler copies it into a local mainActivity before switching on mode. ActivityFactory passes it straight into CredentialRequester or AuthClient. The name is unclear and hides that the field is just the activity these callbacks act on. I'm renaming it to activity in both classes, and in every read inside them. I'm not restructuring the lambdas, because this should be a pure rename with no change in behavior.

The field is public, so other classes may reach it by name. Before I finish I still need to search the project for any remaining this$0 uses on these types, including reflection or string lookups. No new test is needed. The existing purchase-result and auth-flow tests should still pass unchanged, which pins down that the behavior stays the same.